TimetableWidgetTimetable's handling of its int timetableTrainType field depends on helpers from unrelated packages. The constructor check, hashCode and toString go through mappers.GuidePointKindMapper, androidx.fragment.app.ParcelListKt and app.core.ResourceMappings, which have nothing to do with timetables. This ties a small domain value class to mapping and fragment code. I want the class to validate, hash and print timetableTrainType on its own. The rejection of 0 should stay, and the hash contribution should stay one less than the value.

Right now the constructor validates timetableTrainType with ParcelListKt.checkValue. hashCode starts from GuidePointKindMapper.ordinalHash(timetableTrainType), and toString prints ResourceMappings.getPositionName(timetableTrainType) rather than the number. The field is a plain int, but each of these operations goes out to an unrelated package. Those three imports are the only thing tying this value class to mapping and fragment code, so removing them is the whole need.

I'll inline each operation. For the check, 0 is what these helpers treat as "no value", so I throw NullPointerException("timetableTrainType") when the value is 0. That keeps the message next to the Intrinsics.checkNotNullParameter calls around it. For the hash, I use timetableTrainType - 1. That is probably exactly what ordinalHash computes for a 1-based enum-like int, and I should confirm that. If it matches, hash values stay the same and the comment about the three required fields and the zero-for-null nullable fields still holds. The other approach would be to wrap the int in a real enum. That would change the constructor signature and every caller, which is a lot more than this cleanup needs.

One real behaviour change remains: toString now prints the raw number instead of a position name. Anything that reads or snapshots that string needs a look. Tests should pin down that constructing with 0 throws with the message "timetableTrainType". They should also check that two equal instances hash alike and that the hash matches the earlier ordinalHash-based value, and that toString contains "timetableTrainType=" followed by the int.